The dispatcher method that the payment screen, the printer test task, the print job builder and the cash drawer service all call is named as if it feeds paper. What it is used for is opening the cash drawer, so callers and their comments mislead readers. Rename it and fix the wording.

In PrintDispatcher, feedPaper does nothing specific to paper. When printerSetting is non-null, it hands the setting to PrinterDispatch.sendCommands. CashDrawerService fills in the drawer command with setCommDrawer before calling it, so what goes out is probably the drawer kick, not a feed. The doc on PrinterTestTask and the comments on errorCode in PaymentPresenter and CashDrawerService repeat the "paper feed" idea, so the confusion spreads to every caller.

I'll rename the method to say it opens the cash drawer and change its four callers directly. I won't keep feedPaper as a deprecated alias, because every call site is inside the project and an alias would keep the wrong name alive. The body stays as it is, including the null skip, and so does the callers' exception path that maps to an ErrorCodes resource id. The comments that talk about a "successful feed" need new wording about the drawer command going out. A test should check that nothing changes in behaviour. After a call with no exception, errorCode should be 0 and no toast should appear. After a thrown exception, it should be a non-zero resource id. A null setting should send nothing.